BlockEnd, the ENDBLK entity class, no longer matches the entity base-class API it overrides. Its lifecycle, output and metadata overrides still use the old method names and types, so it fails to compile alongside sibling classes such as DbColor and Dictionary. Bring BlockEnd into line with that API while keeping its behaviour: it supports no entity type, reports Venial persistence, and writes no group codes of its own.

BlockEnd still overrides the old contract. It has newInstance for fresh copies and writeDxf for output. It returns a Category from getPersistence and builds its property keys from getEventSource. isSupported takes an unqualified EntityType. DbColor and Dictionary now use newCopy, visitTable, Severity and getDefaultKeys, so BlockEnd's @Override annotations probably no longer match anything in AcadEntity. I rename the methods and switch the return type to Severity.Venial. getPropertyKeys should return getDefaultKeys() with nothing added, because unlike the siblings BlockEnd has no name to flag.

I fully qualify isSupported's parameter as de.torrino.autocad.EntityType, in the same way newCopy already takes de.torrino.autocad.Document. A plain import is the other option, but it would probably risk clashing with another EntityType already visible in this file. The visitTable body stays as it is: it only calls writeNamedEntity(writer, false). Block's endBlock field now has type BlockEnd, so its copy path depends on these overrides resolving. Tests should check that a copied block still has an ENDBLK, that output contains no ENDBLK-specific group codes, that isSupported returns false, and that persistence is Venial.